When an H5 package is opened, the page's SQLite bridge calls should run against the package's own database. Today no test checks this. A `sqlite_execsql` call from a freshly started package page should succeed with a zero result code.

The start test builds an H5Activity for a downloaded package and asserts the exact file URL that gets loaded. That proves the page opens. It says nothing about whether the page can then use its database. Pages send bridge messages through H5Page.post, and `sqlite_execsql` takes a path of "/db/" and a name such as "app.db". That path is probably resolved against the package directory, so a misconfigured base would only fail once real page SQL runs.

I don't want a separate fixture. I'll extend the existing start test right after the load assertion, while the activity is still live. The test posts a `create table t(a)` message, awaits the `sqlite_execsql` reply, and asserts that params.code is 0. A simple create keeps the check independent of any existing schema. A second H5Page wrapper around the same activity should reach the same web view, though I still need to confirm that await sees replies to earlier posts.